The session's waiting room is stored under the name userState, while ShopApi and many callers call it waitingRoomState. The mismatch confuses readers and invites mistakes. The session's waiting-room property should be named waitingRoomState everywhere it is read or written, with no change in behaviour.

Right now WaitingRoomState.update writes the room into ShopScope.getApi().userState. The doc comments describe it as the session's waiting room, "UserSession.userState", exposed "under the name waitingRoomState". So one value goes by two names. The 429 handlers in cart submit, refresh, update, checkout, stock search, suggestions and the retry helpers all write userState with a parsed cfWaitingRoom. Locals that hold it are already called waitingRoom or waitingRoomState. The name is probably just a leftover.

I'll rename the property on UserSession to waitingRoomState rather than add an alias, so only one name survives. I'll update every access: the update method here, the doc comments, each 429 handler, the cast in QueueRequestCoroutine that clears it on success, and the assertNull in MainActivityQueueTest. Other files probably still use userState and need a search. The existing test should keep passing, which shows the value is still cleared after the queue finishes.